The binding class for the mission description layout is named MissionVideoBinding, and the binding for the TikTok integration layout is named MissionDetailBaseBinding. Neither name matches the layout it belongs to, which makes the mission detail screen code confusing to read and easy to mix up. The binding classes should carry names that match their layouts.

MissionViewHolder holds a MissionVideoBinding. The adapter inflates R.layout.mission_description and casts the result to that type. The name suggests a separate video layout, even though the class holds the whole description view: title, description text, player, actions container and more. Its doc comment also calls it the "mission video layout". The included TikTok layout has a similar problem. MissionDetailBaseBinding is really the base for the TikTok integration views, and MissionCommentsBinding types its missionTiktokIntegration field with that misleading name.

I want the renames to follow the layout names, because that is the convention data binding normally uses. I also keep the fields and constructor signatures exactly as they are, so nothing changes in how the bindings behave. Every reference has to move together: the view holder's constructor parameter, the adapter's import and cast, MissionDetailBindingImpl and TiktokInviteBinding as subclasses, and the comments binding's field and its cast from slot 17. Any remaining references elsewhere in the project still need a search. The main check is that the project compiles and that the cast at position 0 in the adapter still succeeds at runtime.